The static app-context helpers are being consolidated under a single utility name, and this menu API still reads the channel code and version name through the old helper. Both the menu-list request and the toast-status request should get those values from the consolidated helper. That keeps the API compiling once the old name is gone.

SupportMenuApi builds two requests, fetchMenuList and fetchToastStatus. Each adds channelCode, version and clientType 1 and then subscribes with a different failure consumer. The channel and version come from AppContext.getQtxChannel and AppContext.getVersionName. The class holding those static helpers is being renamed to AppUtils. Its other dependencies move along with it: SpUtils to CacheUtil, BuildEnv to EnvConfig. So every caller of the old name has to follow, or the build breaks.

I only swap the class qualifier. The method names stay getQtxChannel and getVersionName, so the values sent should be exactly what they were. I leave the parameter names, the clientType value and the choice of FailureConsumer versus TypedFailureConsumer alone. I also avoid adding a local wrapper, since a direct reference to the renamed helper matches the other call sites. The import of AppUtils probably needs a look, and other callers of AppContext across the project still need to be found. A test should pin down that both requests still send the same channelCode and version.